Our Hilt fragment base classes depend on helpers with unclear names: `on.j_2` and `on.f_2`, plus `ed`, `lf` and `qb_2` from `app.pelroro.core`. Nobody can tell what these do without opening them. Maintenance is risky as a result. The checks that enforce Hilt's attach and context rules are hard to verify against the library's documented behaviour. Hilt upgrades could also leave these helpers out of step unnoticed.

The same wiring appears in several fragments and dialogs. We want all of them to rely directly on Hilt's own fragment component manager, precondition check, view-model factory and get-context flag. Behaviour must stay exactly as it is today.

Today `HiltFragmentBase` wires itself into Hilt by hand, using helpers with unclear names.

- It holds the wrapping context as an `on.j_2`. It builds new instances of that type both in `ensureContextWrapper` and when cloning the layout inflater in `onGetLayoutInflater`.
- It lazily creates an `on.f_2` under `componentLock`, with a double null check, and returns `componentManager.c()` as the generated component.
- On attach it asks `f_2.d(contextWrapper)` for the wrapper's activity. It passes the result to `lf.a` together with the "onAttach called multiple times with different Context!" message.
- The default view-model factory comes from `ed.a`.
- The `contextUsable` flag comes from `qb_2.a(super.getContext())`.

Each of these is one-to-one with an entry point in Hilt's fragment plumbing. `on.f_2` matches `FragmentComponentManager`. Its `d` and `c` match `findActivity` and `generatedComponent`. `on.j_2` matches the context wrapper that `FragmentComponentManager.createContextWrapper` returns. `lf.a` matches `Preconditions.checkState`, `ed.a` matches `DefaultViewModelFactories.getFragmentFactory`, and `qb_2.a` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The problem is readability and drift, not behaviour. Anyone checking the attach rule or the get-context flag has to open each helper to confirm it. Also, nothing ties these helpers to the Hilt version actually on the classpath.

I considered two other routes. One is to rename the helpers into something readable. That would still leave us owning copies of library logic. The other is to convert these classes to `@AndroidEntryPoint` and let Hilt produce the base. That is a much bigger change. The `inject()` paths here cast to specific subclasses: `FastDeliveryFragment` in this file, and `LoginFragment` in the login base. Reworking that is a separate concern.

So I keep the hand-written structure exactly as it is and only swap each call for the Hilt API it corresponds to. That means the lock, the double-checked creation, the guard order in `onAttach`, and calling `ensureContextWrapper` followed by `inject`. The `contextWrapper` field becomes a plain `android.content.ContextWrapper`, since that is what `createContextWrapper` hands back. The `qn.b_2` interface stays as it is.

Edge cases stay the same but deserve care:
- On first attach, `contextWrapper` is null, so the check passes without looking up any activity.
- On a re-attach, `findActivity` must return the very activity passed to `onAttach`. Otherwise the precondition fails with the same message.
- `contextUsable` is still computed once, when the wrapper is first created, and never recomputed.
- `onGetLayoutInflater` still wraps the inflater returned by `super.onGetLayoutInflater` rather than the fragment context.

I need to confirm that code reading `contextWrapper` elsewhere in this class only needs `ContextWrapper` methods. A `getContext` override is the likely reader. If anything relied on members specific to `j_2`, the narrower type would break it.

The same pattern sits in several other places. These include the login fragment base, a second `HiltFragmentBase` that calls `initContextWrapper` and holds a `disableGetContext` field, and `SimilarProductsDialog`. Probably more fragments and dialogs exist. I should search for every use of `on.j_2`, `on.f_2`, `app.pelroro.core.ed`, `lf` and `qb_2` and convert them in the same way. Once nothing references those helpers, I can check whether they can be deleted.

A test should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching after the fragment has been moved to a different activity fails, with the "onAttach called multiple times with different Context!" message.
- `generatedComponent` returns the same component across repeated calls, so the manager is created only once.
- The inflater's context is a wrapper whose base is the original inflater's context.
- `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain default.
- `contextUsable` reflects the get-context flag as read at first attach.